Activity tests such as VideoListActivityTest run without the local test server. The app reads the server address once per sandbox at startup, so these tests can hit a server that isn't there or pick up the wrong address. Each such test class should have the server running before the app starts.

The comment I'm writing down is the key point: Contants reads the server address once per sandbox, when the app starts. VideoListActivityTest currently launches its activities through Robolectric without ever starting the test server, so any network work the screen does goes to an address nothing listens on. Starting the server inside a test or in @Before is probably too late if the address has already been captured. A static @BeforeClass that calls AppTestSupport.startServer() runs ahead of every test in the class, so it is the right place.

The same gap probably exists in the other Robolectric activity tests: VideoPlayerActivityTest, GuideActivityTest and SettingActivityTest. They get the same hook and the AppTestSupport import where it's missing. I should confirm that startServer tolerates being called again in the same JVM across classes. The tests don't need new assertions. What they need to pin down is that the existing behaviour still passes once a real server is up from the start.